The `initWechat` method in `LoginDelegate` takes its WeChat profile map as a parameter called `name`, which suggests a single string rather than a map holding several profile fields. This misleads readers. The parameter should be named for what it carries, with no change in behaviour.

Right now `initWechat(Map<String, String> name)` shows the account block and hides `rlThirdLogin` and `ivWechat`. It sets `tvNickName` from the "nickname" key and loads "headimgurl" as a circle via `MGlide.loadCircle`. Calls like `name.get("nickname")` read as if a name had sub-fields, which hides that this is the whole profile map. I'm renaming the parameter to `wechatMap` and updating both lookups. It's the same kind of cleanup as the neighbouring renames of the `s` drawable-id parameter in `AdvertDelegate` and the misnamed adapter local in `MainAdapter`.

A parameter name is not part of the signature, so callers need no change. The doc comment already talks about "the map" and its keys, so it stays as is. Behaviour must not change: a missing key still yields null, which still goes straight to the text view and the image loader. There is no new logic to test. Compiling, plus a quick check that the nickname and avatar still show after a WeChat login, is enough.